The placeholder text lookup that fills report fields (event title, observation and history attributes, location fields, plan title, contact name, email and phone) casts every attribute value to String, even though those accessors already hand back strings. The casts add noise to a very long switch, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist, which makes the real logic (null checks, record fallbacks, label mode) harder to read. Please clean these lookups up so the code reads plainly and warning-free. Every placeholder must produce exactly the same text it does today.

The placeholder resolution method is one large switch over keys like "rep.event-title", "obs.history-code", "obs.location-number" and "obs.contact-email". Most cases return the content key when a label is wanted, an empty string or a record value when the model object is missing, and otherwise the result of an accessor such as getAttributeValue, getFullNumber or getTitle. Nearly every one of those accessor calls has an explicit (String) cast in front of it. That is why the file warns so much and why the lines run long enough to wrap, as the location-number, fullnumber, buildingtitle, barcode and locationgroup cases do.

As far as I can tell the casts do nothing. I am touching only this file, so the new code compiles only if getAttributeValue on events, observations, histories, locations, plans and contact elements, plus getFullNumber and getTitle, already declare String as their return type. I will rely on the compiler to confirm that, not on assumption. If any of them turned out to return Object, the build would fail at that case, and I would then handle that single accessor rather than keep a blanket cast.

Dropping the casts outright is better than the alternatives the code suggests. I could wrap values with String.valueOf or Objects.toString, but those turn a null attribute into the text "null" or need a default argument. That changes behaviour, and the instruction is that output stay identical. A small helper that fetches and casts would only move the redundancy elsewhere. With the casts gone, each conditional expression has String on both branches, the ternaries keep their type, and the method's return type does not change.

The main edge case is null. Casting null to String yields null, and returning the accessor result directly yields the same null, so absent attributes behave as before. That matters for the contact cases, where the code comments that an unknown field returns null so the caller's fallback applies. The null guards on event, observation, history, location and plan stay as they are. So do the dataRecord.getString fallbacks, the createLabel branches, and the cases that build text differently: obs.id via Long.toString, obs.counter via Integer.toString, and the boolean cases that print "X" or nothing. Those boolean lookups use getBooleanAttribute(...).isSet() and never had a cast, so I leave them alone.

Nothing else should need to change, and the other callers of these accessors are unaffected because their signatures stay the same. Before finishing I will search the rest of this switch, including the parts outside the edited ranges, for any remaining (String) casts on these accessors, so the cleanup is consistent and the warning count actually goes down.

For tests, compiling is the first check. Beyond that, I want a test that resolves a representative set of keys in three states: label mode, where it returns the content key or ""; missing model object with and without a dataRecord; and a populated object, including one attribute whose value is null. It should pin down that the output strings match today's exactly. It should also confirm that an unknown contact field still returns null, so the caller's fallback keeps working.